The Robolectric UI tests each build their own fake gallery picture when the app opens the image picker. The main-screen avatar test registers a whole content provider under the media store authority, with a static path field, and writes a PNG into the cache directory. The apply tests fake the same thing another way. Small helpers such as reading a row of the edit-text form are also copied between tests. We want one shared way, in the common test base, to hand the app a picked picture and to reach form rows, so the tests stay short and agree with each other.

The avatar test in the main-screen suite works like this today. It writes a 300×200 bitmap as photo.png into the activity's cache directory and stores that path in a static field on a nested Gallery ContentProvider. It builds that provider under MediaStore.AUTHORITY and answers the ACTION_PICK request with a media-store images URI ending in "1". Gallery.query returns a MatrixCursor holding one row with the path. The app reads the DATA column and forwards the path in the crop intent's "two" extra, and the test checks it against picture.getPath(). The rename test in the same suite reaches the form's first input by hand: it finds fragment_edittext_layout, takes child 0 and casts it to InputItemView.

ApplyTest does the same job differently. It writes a small JPEG with ImageIO, makes a content://gallery.example/pictures/ URI and sets up a RoboCursor with the DATA column. That gives two fakes for one app behaviour. One of them hooks into the real media store authority through a provider class whose only state is a static field. OrderListTest also carries its own open and pull helpers, which other suites need too.

I am moving all of this into AppTest. I'll add picture(activity, name), which probably writes name.jpg into the cache dir and registers a RoboCursor that returns that path for its URI. I'll add item(form, i) for the InputItemView rows. The main-screen test then drops the Gallery class and its imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, LinearLayout, InputItemView and FileOutputStream. I prefer the RoboCursor route to keeping the provider. It needs no provider registered under the real authority and no static field carrying a path between tests. It is also already the approach the apply tests use, so the code that moves up comes mostly from there. The synchronized open in AppTest is a separate fix that rides along for the order-list suite.

The main edge case is the file name and format. The picture is now a JPEG named after the argument, so the avatar assertion must expect new File(main.getCacheDir(), "photo.jpg").getPath() and no longer photo.png. The image size also changes, probably to whatever the helper writes. I need to check that the crop flow and the later avatar reload don't depend on the 300×200 dimensions. They probably don't, because the test only compares the drawable to the old one and waits until it is loaded. I also need to confirm that the app's query asks for the DATA column in a way the RoboCursor answers, and that the fake cursor does not leak into later tests, since AppTest resets per test.

Other files have to follow. ApplyTest should call the shared helper and drop its page helper and the ImageIO, RoboCursor and List imports. OrderListTest should use the base open and pull and the new waitForToast in place of its inline toast waits. Any other test that digs into fragment_edittext_layout should switch to item.

The tests should keep pinning down these points. Clicking the avatar starts an ACTION_PICK for result. The crop intent carries "16" as "one" and the cached JPEG path as "two". After the crop in ActivityOther and a resume, the avatar drawable is replaced and loaded. In the rename test, item(edit, 0) still holds "小王的小店" before editing, so the shared lookup is known to return the same row the old cast did.